The SVG shape downloads always go to one fixed host. Because of that, switching servers from the debug screen, or running against a test server, doesn't move shape requests along with everything else. Shape files should be fetched from whichever server the app is currently set to use.

Right now SvgDataManager builds a shape's URL by appending fileName to SHAPE_URL_PREFIX, a complete absolute address. It does this when the cached response is missing, then hands the URL to OkHttpUtil.getSearch. Since ApiUrls.baseUrl never enters into it, the server setting has no effect here. I'll make the prefix relative ("shapeSVG/") and build the URL at request time as ApiUrls.baseUrl + SHAPE_URL_PREFIX + fileName. The concatenation has to happen per call instead of in a static field, because baseUrl can change after class load when the server is switched and the app restarts. The Bing searcher needs the same treatment.

One edge case: baseUrl presumably ends with a slash, so the prefix has no leading one. That's worth confirming in ApiUrls. baseUrl can also be null before initUrls runs, so I should check that loading never happens that early. A test should point baseUrl at a local server and assert that the shape request reaches its shapeSVG/ path.